Every row binding for our list items repeats the same boilerplate. Each one stores the row's item, casts it in setVariable for variable 1, registers for changes when the item is Observable, and skips binding while the item is null. The copies can drift apart and make new rows tedious to write. Row bindings, including the abstract ItemFileTypeBinding, should share this behaviour in one place and keep it unchanged.

Each Impl class, such as ItemAppBindingImpl, ItemCleanResultBindingImpl and ItemImageCheckBindingImpl, currently extends ViewDataBinding directly and passes 1 to the super constructor. Each holds a private data field and has the same setVariable: it rejects ids other than 1, casts the value, and calls updateRegistration(0, …) when the value is Observable. Each executeBindings returns early on null. I'm moving all of that into a generic base class typed on the item. The base keeps the super call with 1, and executeBindings only calls a show hook when data is non-null. Subclasses then only override show and lose their own field and imports.

ItemFileTypeBinding is abstract and has no setVariable of its own, so I only rebase it onto the generic base, typed as scan.FileTypeItem, and drop the explicit 1 from its constructor call. Its concrete Impl probably still overrides setVariable and executeBindings. That needs a look to confirm the types line up and the duplicated logic can go. Tests should pin down that setVariable returns false for ids other than 1. They should also check that an Observable item gets registered, a non-Observable one is cleared, and that show is never called while data is null.